Creating a zip archive with createZip leaks file handles when something fails partway through. If opening an input file, adding an entry, or reading or writing data throws, the output stream and the current input stream are never closed. With repeated failures this can exhaust file descriptors or leave files locked. Streams should be released on every exit path.

Right now createZip opens the FileOutputStream and the ZipOutputStream around it inside a plain try. For each path in filePaths it opens a FileInputStream, wraps it in a BufferedInputStream, writes the entry, and only then calls origin.close(). That close is reached only on the success path. Any IOException from putNextEntry, read, or write jumps past it, and past zipObjectoutput.close() too. The result is a leaked input handle, plus the destination file left open and incomplete.

I'll turn the outer try into try-with-resources over destination and zipObjectoutput, and wrap each per-file FileInputStream in its own try-with-resources. That way one bad file doesn't hold its handle while the exception unwinds. A single finally could do the same, but it would need null checks and nested closes, which is what try-with-resources already handles. The explicit origin.close() and zipObjectoutput.close() can stay, since closing twice is harmless. The existing catch clauses probably still apply, but they need a look. A test should make one path in filePaths unreadable or missing. It should then confirm that the exception is handled and the zip file can be deleted or reopened afterward.